The list-state field and constructor parameter of StatementSectionWrapper are typed as androidx.compose.foundation.lazy.a1, a name that tells a reader nothing. They should use Compose's readable lazy list state type, LazyListState, so the code is easier to follow and matches the other screens being renamed.

StatementSectionWrapper holds a query string, a list state, an onBackClick callback and an onCurrencySelected callback. Its constructor copies them into public final fields. The list state is typed with the unclear name a1 from androidx.compose.foundation.lazy. The same opaque type shows up in several sibling composable wrappers, such as StatementListContent, CardDepositListContent, MarketFilterHeader and ContactsListContent, and they are all being moved to LazyListState. I'm doing this one too so the statement screen reads the same way. This wrapper spells the type fully qualified rather than importing it, so I keep that style and change only the qualified name in the field and the constructor parameter. The constructor's other parameters stay as they are, including the trailing changed int.

Everything that calls this constructor has to pass a value typed as LazyListState. That probably means the code that builds the wrapper alongside StatementListContent, which still needs a look. Beyond compiling, a test could check that the state passed in is the same object the listState field holds, so scroll position keeps flowing into the list.